The deal loader collection still exposes its loader list and loader sequence through Java-style getter functions, unlike the rest of the deals code being moved to idiomatic Kotlin. Callers should read both as plain properties, and behaviour must not change.

Today `getLoaders()` returns `dealLoaders.values.toList()`, a fresh copy on every call, so callers hold a snapshot that later config updates do not alter. `getLoadersSequence()` returns `dealLoaders.asSequence()`, a lazy view over the live map. I am turning both into `val`s with custom `get()` bodies rather than initialised properties. A plain `val loaders = dealLoaders.values.toList()` would be computed once at construction and miss whatever `updateLoaders` registers later. `getLoader(tradingTool)` takes an argument, so it stays a function.

On the JVM the getters should still compile to `getLoaders()` and `getLoadersSequence()`, so Java callers probably keep working. Kotlin callers that use call syntax have to switch to property access, and I still need to find them. The sequence keeps its laziness over the live map, so nothing changes there. A test should check that each read of the list gives a separate snapshot, and that a read taken after a config change reflects that change.